When a private chat has no stored history, the chat list should still show one info card about the other user rather than an empty list. The message-building helper in the shared IM code no longer hands back the type this list holds, so that path breaks.

With no stored history, the chat list creates an empty list and takes the card straight from `SendHelp.handleTheOhterInfoCardIMMsg(userInfo)` as a `MsgChatInfo`. Then it adds the card and calls `adapter.notifyDataSetChanged(list)`. The IM helpers are being reworked for the new room chat senders. The card builder probably now returns a model of another type, so assigning it to `MsgChatInfo` no longer holds.

I could add a second helper that returns `MsgChatInfo`, or change the shared helper back. Both would bind shared IM code to this one view. A cast would break at run time. Instead I pass the result through `ConversionUtil.modelA2B(..., MsgChatInfo.class)`, which maps one model onto the other. That mapping probably matches fields by name, so I still need to check that the card's type, sender and user fields come across and none is lost. A test should confirm that empty history gives exactly one item, and that it is an info card with the other user's details filled in.